The login and verification screens start their background work through the old `request` entry point on each task, and `LoginEvent` exposes its event code through a one-letter field `t`. We want every login, verification and redirect flow to start its task on the shared cached thread pool. Each flow should pass exactly the same arguments as today. The event code should be read under a descriptive field name. Until all callers agree on one launch path and one field name, the flows are inconsistent and hard to follow.

Here, `LoginManager` sends the verify task `{account, type, requestAreaCode}`, with `type` set to "2" or "3" by the branch above. The login task gets `{account, phoneNumber, areaCode, authorUrl}`, and `areaCode` falls back to "86" when it is empty. Both go through `request`. `handleRedirect` finishes the activity when `loginEvent.t == 2` and resumes the security-check path on 18 or 19. I want to switch both calls to `executeOnCachedPool` with the same arrays in the same order, and read `loginEvent.type` in all three comparisons. The behaviour on each event code stays as it is.

This can't be done in one file. `VerifyManager` has the same two kinds of calls and the `t == 17` check. `PhoneLoginActivity` passes varargs to `request`, so those arguments need wrapping in explicit `String[]`. The retrieve, binding and email-login screens also launch tasks, including one with no arguments. The email-login screen and the login fragment also pick up the moved `LoginLayoutBinder`, and the fragment also picks up the new event-tracking call, which probably belong to the same reshuffle. Anything else still reading `LoginEvent.t` needs a look. Tests should check that each task receives its arguments unchanged and in order, including the "86" fallback. They should also check that event 2 finishes the screen and that 18 and 19 take the resume branch.